The event subscribers in the wood golem entity still register under the mod id "quavivel", but the mod now identifies as "voidscythe". Its attack hook and client attack-key hook need to register under the current mod id so they keep working along with the rest of the mod.

In this file, two nested static classes carry Forge's Mod.EventBusSubscriber annotation with modid "quavivel". AttackHook is common and handles AttackEntityEvent. ClientAttackHook is client-only and handles InputEvent.InteractionKeyMappingTriggered. Forge attaches annotated subscribers to the mod whose id matches. With the mod id now "voidscythe", these classes probably never register, so the golem's attack handling silently stops. Many other subscribers (overlays, camera hooks, render clients, the Snake8Heads air-punch hook) are being updated the same way, so I'm repointing these two as well.

I'll only change the modid string and leave the Dist.CLIENT value and the handlers as they are. The Java packages stay under net.quavivel, which is fine, because Forge matches on the annotation's modid and not the package. A quick check should confirm both hooks fire in game: attacking an entity, and pressing the attack key on the client. I'd also search the whole project for any remaining "quavivel" modid strings, since one leftover subscriber would quietly stop working.